The date picker's day wheel offers the wrong number of days. June, September and November list 31 days. February follows whichever year was last scrolled in any earlier date dialog, not the year this dialog shows. After picking a leap year once, a later 2023 dialog still offers February 29. Days should always match the selected year and month.

Two things cause this. First, `pingMonth` holds only "4月", so every other 30-day month falls through to 31. Second, the February branch in the month listeners reads the static `isLeapYear`. Only the year listener writes that flag, and nothing resets it, so one dialog's scroll leaks into the next. I also want the initial day list built from the year and month the wheels start on, rather than reusing whatever `dateList` already holds.

I'll fill out `pingMonth` and add a small helper that parses the year label, such as "2024年", and returns the day count for a month label. It uses the full Gregorian rule for century years. The February branches in both pickers will ask that helper with `yearView.getSeletedItem()` instead of reading the flag. I'll keep `isLeapYear` public, since outside code may read it, and update its comment. The test opens a 2016–2024 dialog and spins its year wheel first. It then opens a 2023 dialog and checks that June tops out at 30日 and February at 28日.